The WeChat login callback in WXEntryActivity is hard to follow. The method that fetches the user's profile after the access token arrives has a meaningless name, and the token request copies `code` into a redundant local. The code should read clearly while login behaviour stays exactly the same.

Right now getAccessToken copies its `code` parameter into a local `codeM` that is never changed. It passes that local to getWeiXinauthorization along with appid, secret and grant_type. On a non-null response with a body, it stores access_token and openId and then calls `weixinqqqq()`, which requests getWeiXinInfo with those two fields. The name `weixinqqqq` says nothing about what the method does, and the inline comment is the only hint that it fetches personal info. The extra local adds noise without adding meaning.

I'll pass `code` straight through and rename the private method to getPersonalInfo, updating its single call site in onResponse. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The behaviour, the request parameters and the null checks all stay identical. A manual WeChat login should still store the token and openid and then load the profile.